In CreateXmlParameterDialog, and in several sibling dialogs, the FormToolkit is released only from an overridden close(). A dialog that is torn down any other way, such as its shell being disposed, can leak the toolkit's resources. Cleanup should follow the dialog's widgets, and it should look the same across all the dialogs.

Right now CreateXmlParameterDialog overrides close(). It calls super.close() and disposes formToolkit only if that call returns true. That ties the toolkit's lifetime to one code path, close(). If the dialog area gets disposed without going through close(), for example when the parent shell goes away, the toolkit stays alive. A few dialogs such as SendCheckCodeDialog and VirtualStampsParametersDialog already use a dispose listener on the container instead, so the project currently mixes two patterns.

I'll register a dispose listener on the container returned by super.createDialogArea, as a lambda, and drop the close() override. Disposal then happens exactly when the widgets that the toolkit adapted are gone. The same change applies to the sibling dialogs. The ones that null and re-create the toolkit lose that guard, because the field is now initialized once at declaration. SendCheckCodeDialog moves its construction into the field initializer and loses its anonymous listener imports. One edge case still needs a look: the toolkit is created once per dialog instance, so reopening the same instance after disposal would use a disposed toolkit. A test should check that the toolkit is disposed after the dialog closes, whether through OK or Cancel.